When the building/task list request fails, or returns something other than the expected result, the picture screen never finishes loading. It stays stuck waiting instead of moving on. Loading should always complete, whether the request succeeds or not. The screen should also not keep handling this request's responses after it has been destroyed.

Right now the buildingTaskList request resets buildListReady and taskListReady. Then handleLoadResult is only reached from the nested callback inside the success branch. If the body doesn't pass the checks inside onSuccess, nothing reports completion. The same happens in onError, which only logs the exception message. Either way the load never signals it's done, so the screen probably waits forever. I'll make every exit report completion. The nested path returns right after scheduling its own callback. Any other fall-through in onSuccess calls handleLoadResult(2). onError calls it too. That way the load is never left hanging and the nested path isn't reported twice. I still need to check what handleLoadResult does with 2 and whether it copes with empty data.

The request isn't tied to the fragment's lifetime either. A late response could touch a fragment that's already destroyed. I'll tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroy. I'd rather do that than add a guard in each callback. Tests should cover a failed request, an unexpected body, and destroying the fragment mid-request.